The Fulton block lift entity computes a `stored` flag when it files a lifted block into storage, but nothing ever reads it. The same kind of dead local shows up in several other Fulton classes. The unused state should be cleaned up so the code says what it actually does, with behaviour unchanged.

In the lift entity's tick, once `age` reaches `MIN_STORE_DELAY_TICKS` and `blockId` is non-empty, the code does one of two things. It either builds a one-block `CapturedStructure` and adds it to `CapturedStructuresManager`, or it calls `CapturedBlocksManager.storeBlockId` when `canStoreOne()` passes. Each branch writes its result into a local `stored`, and the catch block resets it to false, but the flag is never read afterwards. I'll drop it and turn the else branch into `else if (CapturedBlocksManager.canStoreOne())` followed by a plain `storeBlockId` call. That keeps the short-circuit: storing is still only attempted when `canStoreOne()` passes. I'm not wiring the flag into new logic, such as keeping the block on failure, because that would be a behaviour change this cleanup shouldn't carry.

The same pattern exists elsewhere, so I'll remove those too. That covers `listW` in the extraction panel, `idx` in `StorageScreen`, and `animSpawned` in the extractor item. It also covers the unused NBT write in the balloon entity and the NBT writes in `FultonMassExtraction` whose group value goes unused. A test should confirm that a lifted block still ends up in the same store as before.